Ages in user lists and profiles are off around birthdays. They are computed as elapsed days divided by 365, which ignores leap days, so someone born 2000-06-01 shows as 24 on 2024-05-31. Ages should count whole calendar years, rising exactly on the birthday, and every screen should agree.

In the message adapter's type-1 item, the birthday is parsed with the yyyy-MM-dd pattern and turned into epoch milliseconds. It is subtracted from now, and the difference is divided down to days and then by 365. Leap days pile up over the years, so the result drifts ahead of the real age for a few days before each birthday. The same formula is copied into the search, nearby and see-me adapters, the mine fragment and the profile edit activity. All of them need the same fix or the screens will disagree.

Tuning the divisor to 365.25 would still miss on edge days. I would rather let Joda's Years.yearsBetween count calendar years between two LocalDateTime values built from the two millisecond stamps. That keeps the parsing and null handling unchanged. I also update the comment, which is now wrong: the 2000-06-01 / 2024-05-31 example should give 23. An unparseable birthday still throws, as it does today. A test should pin the day before, the day of and the day after a birthday, plus a Feb 29 birthday.